Two draw tests, the pen colour test and the new note test, each build the same four-event finger stroke on the drawing board by hand. The copies can drift apart, and they clutter the tests with low-level touch plumbing. The tests should simulate a user drawing a stroke in one shared way, the same way they already tap views. They should read like user actions.

Today BDrawPenColourTest and BNewNoteTest both build the same sequence inline. They take SystemClock.uptimeMillis() once, then obtain a DOWN at (20, 20), MOVEs to (60, 50) and (100, 90), and an UP at (100, 90). They dispatch each event to the board view found by R.id.g4 and recycle it. The two copies are identical. A later change to the gesture, such as new coordinates or event timing, would have to be made twice, and the copies could quietly diverge.

The Tap helper already holds user-level gestures like tapping and holding, so a stroke belongs there next to them. It should take any View, because BNewNoteTest holds the board as a BrushView and the pen test holds it as a plain View. I want to keep the exact points, actions and single timestamp, so the drawn pixels and the decoded PNG checks behave as before. Once the loop is gone, the pen test no longer needs its SystemClock and MotionEvent imports. Those imports move into Tap instead. The existing assertions in both tests stay as they are and serve as the check that the helper reproduces the old stroke.